The game screen classes use field and local names that hide what they hold. The three tap rectangles are numbered variants of one name that gives no hint that they are the back key, the retry panel and the next panel. The touch coordinates and the help-screen toggle have names whose meaning is unclear, the stored best-score string is misspelled, and the local holding the touch action reads like a counter. This slows review and makes touch bugs easy to misread. Every game view should use clear, consistent names for these, with no change in behaviour.

GameView_g9 keeps three Rect fields that start empty, so contains() is false for every point until Draw sizes them. The first one is rebuilt on every frame at offset (5, 2) with the size of OTHER_PIC_ARRAY[0] and acts as the back key. The second is set only on frames that draw OTHER_PIC_ARRAY[9], and the third only on frames that draw OTHER_PIC_ARRAY[10]. Both sit at x = 50 and are centred vertically. onTouchEvent stores the touch position in two int fields, tests it against each rect, plays a sound on ACTION_DOWN, and on ACTION_UP empties the rect, clears Constant.DRAW_THREAD_FLAG and goes to the main menu. A boolean toggled by a help button hides the items and the result panel, and it also gates item taps in the ACTION_DOWN branch.

The problem is the names. The rects are fanghei, fanghei2 and fanghei3. Their meaning is unclear, and the numbering says nothing about which one is the back key and which ones belong to the result image. winhtX and hiatY look like misspellings and do not say they are touch coordinates. helph_tonglan is just as opaque, hightScore is misspelled, and currentNUm holds getAction() rather than any count. The comments in the file already have to explain these fields, which shows the names are not doing their job.

I'll rename them to backRect, retryRect and nextRect, touchX and touchY, helpShown, highScore, and action. I'm choosing retryRect for the OTHER_PIC_ARRAY[9] rect and nextRect for the [10] rect to match the two result images. Right now both handlers go to the main menu, so the names describe the panels, not where they lead, and I won't change that routing here. These fields are the same in GameView_g4, GameView_g13 and the other game views, and one name per concept across all of them matters more than fixing one screen. So I'll apply the same renames in every view instead of only this one.

Pulling the shared fields into a common base class is tempting because every view repeats them. But that changes structure and initialisation order across many screens, and I want this to be a rename only, with each statement keeping its exact logic. I'll also leave getAction() as it is rather than switching to the masked action, since that would change how multi-touch events compare.

Comments that name the old fields also need updating. The note above the result-image rects in g9, and the similar one in g4, mention the rects by name and would become wrong. The Rect fields, highScore and helpShown have package access rather than private, so other classes in the package, such as the draw threads, may read them. I still need to search the whole project for every old name before the build will be clean. The Chinese comments stay as they are.

Since behaviour should not change, tests should pin down what exists now. Before the first Draw, backRect, retryRect and nextRect must contain no point. After a Draw, backRect must contain a point just inside (5, 2) and must not contain points outside the bitmap bounds. After an ACTION_UP inside backRect, it must be empty until the next frame. When helpShown is true, an ACTION_DOWN on an item must leave the item state unchanged. Whether retryRect or nextRect gets set must still depend on the same branch as before.